On the batch pay slip pages, both the standard and the STP2 version, super is wrong from the second pay slip of a financial year that starts after 1 July 2026. From then on super is 12% of the year's earnings less the super already paid. The batch pages apparently never tell the pay slip form how much super has already been paid this year. So a later slip probably charges super again on earnings that were already covered. Each slip should carry 12% of its own earnings, and its year-to-date super figure should be right, so employees are not overpaid.

When an employee is picked on a batch page, the controller goes through that employee's earlier pay slips for the year. It builds year-to-date totals, a year-to-date OTE amount, and month-to-date SGC and award super amounts. It then pushes these into the embedded pay slip form through updateYTDOTEAmount, updateYTDTotals, updateMTDOTEAmount and updateMTDSGCSuperAmount. Nothing about super already paid in the year reaches the form. The form's method for that, updateYTDSGCSuperAmount on PaySlipEditFormController, is never called from either batch controller.

Under the post–1 July 2026 rule, the form works out super from the year's earnings less the super already paid. On the batch pages the "already paid" part probably stays at zero. The first slip of the year comes out right either way. The second one probably charges 12% on the whole year's earnings instead of on its own. I need to confirm how the form uses the year-to-date super value, but the symptom fits a missing input rather than a wrong formula.

The fix is to build two more running totals, ytdSGCSuperAmount and ytdAwardSuperAmount, in the same loop that already builds the month-to-date super figures, and push them to the form. The loop already adds each provision by its classification. The year-to-date figures should follow the month-to-date ones without the start-of-month date check, because the existing comment already says year-to-date totals are not limited by date. Award contributions go into both the SGC figure and the award figure, the same as for month-to-date, so the SGC figure covers both classifications. The provision amounts are negative, so I subtract them, as the existing code does. I will call the new update unconditionally, next to updateYTDOTEAmount and without doupdate, because the OTE year-to-date push is already handled that way. I could try to work out the prior super inside the form itself, but the batch controllers already read the employee's year of pay slips, so feeding the form from there adds the least new work.

The STP2 controller overrides the whole computation rather than reusing its parent's. It needs the same two totals and the same call, or the bug survives on that page. The form's container classes, PaySlipEditFormVBox and PEE0004PaySlipEditFormVBox, need a small updateYTDSGCSuperAmount that hands the values to the controller, as they already do for the OTE amount. As in the existing flow, the STP2 page only pushes totals once the payment date is known.

One edge case is the first slip of the year: with no earlier slips both totals stay at zero and nothing changes. Another is a year that mixes SGC and award super. Counting award super in the SGC figure stops it from being left out of what has already been paid.

The test should post two fortnightly batches after 1 July 2026 for one employee, through the batch page the way displayPageE runs it: pick the employee, add a gross wages line, total up, and post. It should run once for each FXML view. With gross pay of 2280.00 and then 2100.00, each slip's employer compulsory super line should be 273.60 and then 252.00. getPEESuperSGA should give 273.60 and then 525.60. The second slip is the one the bug gets wrong.